The end-session repository claims its VALUES_TABLE getters (host, port, transfer protocol prefix, session id) always return a String, and that the log-insert timestamp and message are never null. The data layer can produce nulls there, though. The repository should report missing values honestly and accept null log arguments, so that callers handle absent data instead of relying on a non-null promise that isn't true.

Right now EndSessionRepositoryImpl declares getValuesTableHost, getValuesTablePort, getValuesTableTransferProtocolPrefix and getValuesTableSessionId as returning a non-null String. Each one just hands back what endSessionDao returns inside withContext(ioDispatcher). insertLOGMessageTransaction already accepts a nullable tranId and tranType, but it requires tranDatetime and newValue to be non-null. Probably the DAO's getters and the parameters of its log insert are nullable, as the sibling DAO interfaces now are. If so, the non-null signatures hide the real possibility of a missing row. I want the repository to pass nullability through instead of forcing values with !! or defaulting to empty strings. Defaults would make an empty host look like a valid value. The EndSessionRepository interface needs the same change, including getAllHHTransactionsList becoming nullable. The doc comment should also be corrected: every argument may be null, and then the DAO writes nothing and returns false.

Callers such as the end-session view model will probably fail to compile until they handle null host, port, prefix or session id. Each call site needs a look, for example to avoid building a URL from null parts. A test should check that a null value from the DAO comes back as null rather than throwing. It should also check that calling the log insert with null tranDatetime or newValue returns false.